The inventory screens pass bare integer codes (65795, 65796, 257, and others) through EventBus messages and intent extras to say what a message means. Every sender and receiver repeats these numbers on its own, so one mistyped value silently breaks the link between the scan screen and its caller. The codes should be named in one shared place so the screens stay in step and are readable.

In SMXFFragment the "scanGoods" intent extra is compared against the literal 65795 in two places. One check switches the button to "选好了" and starts the camera. The other, when the selection is done, posts an EventBusMessage with type 65795 and the chosen list. That post happens only if at least one item is selected, and the host is finished only when it is ScanGoodsActivity. KcEditActivity, KcpdEditActivity and CgrkAddActivity send that same 65795 as the extra and switch on it in onEvent. Nothing ties the sender and the receivers together except the repeated literal. The fix is to replace the literal everywhere with the shared constant KUCUN_SCAN_GOODS in com.example.basicres.utils.Constant.

The constant must equal 65795 exactly. This fragment compares against the extra and posts the same value, so a different number would break scans in every editor that expects it. That still needs a check in Constant. Nothing else should change: the selection guard and the ScanGoodsActivity finish stay as they are. A test should start the fragment with scanGoods set to the constant, select items, and assert that the posted message type matches what KcEditActivity's onEvent handles.